In the order search screen, results show the same rows as the order list, but their buttons do nothing. Tapping "copy" on a result should copy the order number and show the toast. Tapping the group-booking "invite a friend" button should open the share sheet, as it does in the order list. Today search results are a dead end for both actions.

OrderSearchActivity builds an OrderAdapter with item_layout_order and attaches it to rv_order, but it never sets onItemChildClickListener. Taps on tv_order_copy and tv_need_group_booking are therefore swallowed. Its sharedData override is an empty body, so even a share response from OrderPresenter would show nothing. OrderFragment already does both jobs for the main order list: it copies the tradeId with a toast, and it calls userShare and then shows a SharedDialog. I don't want to copy that logic into the activity. Instead I'll lift the click listener and the share-sheet builder into OrderFragment's companion, taking a Context, the presenter and a FragmentManager. The fragment and the search activity then share one path.

In the activity, I set mAdapter.onItemChildClickListener from the shared listener, passing mContext and mPresenter. sharedData delegates with supportFragmentManager. The presenter is nullable, so calls go through ?. to match. The copy path skips a null row without a toast. A test should tap copy and assert on the clipboard and the toast. It should also search, tap the group row in the search results, pick WeChat in the SharedDialog, and check the shared URL.